The skin-support helper class that code across the app uses to apply themed text colours, backgrounds and skin registration has an unclear name, `a_2`. Call sites in TopicActivity and elsewhere are hard to read and search. The class should be exposed as `SkinCompat`, and every caller should use that name.

In TopicActivity, `updateTabTextStyle` sets a rounded background on the tab and then calls `a_2.h(tvTab, colorRes)`. This applies `R.color.base_theme_color` when the tab is selected and `R.color.group_color_skin_363636` when it is not. The class comes from `skin.support` under the name `a_2`, which says nothing about its role. Other callers use `a`, `h`, `b`, `d` and `e` for colours, backgrounds and skin registration, and at those sites the name is just as unclear. I am renaming the class to `SkinCompat` and leaving its method names and signatures alone. That keeps this a pure rename with no behaviour change. Renaming methods as well would widen the change for no clear gain.

The class declaration itself has to change, along with every importer and every fully qualified `skin.support.a_2.` reference, in both Kotlin and Java files across several modules. Some of those files may not be among the ones I open first, so a project-wide search for `a_2` matters. The real check is that the build compiles. A test could also confirm that selecting a tab still gives it the theme colour and that deselecting it gives the 363636 skin colour.